SearchForm builds its commands, choice group and text field with bare integers: 4 and 2 for the command types, 1 for the choice type, and 0 for the text constraint. Only a comment explains what the command numbers mean. The form should say what it means through the standard LCDUI names, so that readers don't have to know the numbering. It should behave exactly as before.

In the constructor and field initialisers, SearchForm passes raw values into the toolkit. The search and back commands get types 4 and 2, with a comment saying these are OK and BACK. The ChoiceList gets list type 1, and the InputField gets constraint 0. These are the MIDP values for Command.OK, Command.BACK, Choice.EXCLUSIVE and TextField.ANY. The same cleanup is happening in the sibling classes ChoiceList2, RowLayout and GaugeItem, so this file should follow the same convention.

I'll import Choice and TextField alongside Command. Then I'll replace each literal with its named constant and drop the explanatory comment, since the names make it unnecessary. I'm keeping the standard LCDUI constants rather than defining local ones in CommandTypes. The custom ChoiceList and InputField take the same integer meanings, and ChoiceList2 already checks list types against Choice.EXCLUSIVE, MULTIPLE and IMPLICIT. Priorities 1 and 2, the 255 length limit and the style arguments stay as they are.

The constants are compile-time values equal to the old literals, so behaviour cannot change. A test only needs to confirm three things. The form still offers "Tìm" as an OK command and "Quay lại" as a BACK command. The type choice is exclusive with the two entries. The keyword field accepts any text.